The run harness cannot drive a TV app the way a remote does. Each key it sends goes to the activity or dialog as a bare down/up pair. Arrow keys that no view consumes therefore never move focus. The activity starts in touch mode, so nothing is focused at launch. There is also no way to hold a key past the long-press timeout, which some screens use to open a menu. I want scripted key sequences to behave as on a device, including holding a key from the command line, so that screen tests of grid navigation and long-press menus are possible.

Today `press` builds a plain `KeyEvent` for down and for up. It sends each event to the latest showing dialog through `dialog.dispatchKeyEvent`, or else to `activity.dispatchKeyEvent`, and settles after each one. Nothing handles the case where no view consumes a D-pad key. On a real device the view root then runs a focus search in that direction and moves focus. Here the key just disappears, so a grid never advances when a test presses DOWN. `Run.start` also builds the activity with Robolectric's default touch mode. In that mode `requestFocus` on views that are not focusable in touch mode fails and the first card is never focused. A TV has no touch screen, so I switch the instrumentation out of touch mode with `setInTouchMode(false)` before `buildActivity`.

For delivery I want a single path. I resolve the top window's decor view in a `topWindow` helper: the dialog's decor if a dialog is showing, else the activity's. The down event goes there. If dispatch returns false, I emulate the view root. For the four D-pad keys I find the focused view and call `focusSearch` in the matching `FOCUS_*` direction. When that yields a different view that accepts `requestFocus(direction)`, focus moves. Otherwise I fall back to `dispatchUnhandledMove` on the root, as the framework does. If nothing is focused at all, I call `restoreDefaultFocus` and stop, which matches a device where the first arrow only lands focus. Other keys are left alone when unhandled. Dispatching to the decor view instead of `Activity.dispatchKeyEvent` still reaches the window callback, so activity `onKeyDown` overrides should still run. That is worth checking on the screens the tests use.

Long press needs real timing. Views detect it through `KeyEvent` repeat or through the event's down time compared with the timeout. So both events share a down time taken from `SystemClock.uptimeMillis`. For a hold, I advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus a margin before sending the up event, whose event time is the new clock value. A plain press just idles the looper. The public API becomes `press` and `longPress`, both delegating to one private `key` method with a hold flag. I decided against overloading `press` with a boolean so test code reads plainly.

On the command line, `--keys` now accepts an optional `LONG_` prefix. I keep the key strings in `Options` rather than codes and resolve each one at run time. I still call `keyCode` on the name without the prefix while parsing, so a typo fails early. The usage comment lists the accepted names.

I also move the display qualifiers out of the `@Config` on `Host` into robolectric.properties. That way the new per-screen tests get the same landscape TV display without repeating the annotation, and the now-unused `Config` import goes away.

Tests should pin down several behaviours. The first card is focused right after launch. Repeated DOWN presses move focus through a grid and trigger paging: the tag grid goes from 60 to 66 items and the tag list from 18 to 26. RIGHT then DOWN lands on the expected adapter position. ENTER on the focused card starts the right activity with the right extras. A long ENTER opens the menu dialog, and later keys reach that dialog instead of the activity.